The journeys list adapter loads its profile and cover images through Glide calls with short, unclear names (b_2.g, q, a, F, m, and the h_2 type). They are hard to read and review, and hard to keep consistent with the rest of the app. I want this adapter to use Glide's normal, readable request API, matching the other feed adapters. Profile pictures and covers should load exactly as before, both for real journeys and for the "add" slot.

Today JourneysAdapter builds its profile image requests through the chain b_2.g(view).q(url).a(options).F(target), and for the add slot it takes a builder from m() typed as h_2. The behaviour is fine. The problem is readability: nobody can tell at a glance that q is a load, a is an apply of RequestOptions, and F is an into. Reviewers also can't match this file against the other adapters, which are moving to Glide.with, RequestManager and RequestBuilder. The DurationFormatter import already points at the formatting package, which also uses RequestBuilder and RequestManager. So the intent is a straight rename of the call sites to Glide.with(...).load(...).apply(...).into(...), with asDrawable() where m() is used now. Both the owner profile picture and the cover from DurationFormatter.loadCover go through the same RequestManager as before.

I keep the semantics one-to-one and don't restructure anything. The add-slot cover still sets the builder's W and Y fields directly to load an empty model, the way PrimeFeedAdapter does for a missing cover, and then calls a(...).F(...). I leave those lines alone rather than swapping in load("") or a differently shaped call, because I'm not certain the behaviour would be identical. That keeps this step purely about naming. The import changes from h_2 to RequestBuilder, and the local coverRequest takes that type.

Other call sites still need a look, for example any remaining q/F uses in CheckinFeedAdapter and PrimeFeedAdapter. They should end up on the same API names so the project compiles consistently. A test or manual check should confirm three things: a bound journey shows its owner's profile picture and cover, the add slot shows the default profile image and an empty cover, and recycled holders switch correctly between the two cases.